Several complaint screens misbehave. Comments containing "&", "#" or "%" arrive at the server cut short or garbled. Tapping Submit before the complaint types have loaded crashes instead of asking for a type. When the server is unreachable, the complaint form, my-tickets, assigned-tickets and ticket-search screens show no alert at all, so the user doesn't know anything went wrong. In ticket search, a date field should open its own picker on the first tap. Every one of these failures should produce the app's usual "Unkown technical error.Please contact admin." alert, and the comment should reach the server exactly as typed.

In AddComplaintUserviews, the submit request is built by string concatenation, and the raw comment is placed after "&comment=". The only encoding step afterwards is a replaceAll that turns each run of whitespace into %20. That is why "Cable & fibre cut #2, 100% down" breaks. The "&" starts a new parameter, the "#" starts a fragment, and the "%" begins an invalid escape. I will pass the comment through URLEncoder.encode with UTF-8 before it is joined to the URL. Encoding the whole URL is not an option, because the other values are built to be sent as they are. URLEncoder turns spaces into "+", so the later whitespace replace no longer reaches the comment. I will update the comment there so it says the comment is encoded separately.

The submit handler checks its fields in a fixed order, and the first check calls spinner_main.getSelectedItem().toString(). A spinner whose adapter hasn't filled yet returns null, so an early tap throws instead of showing an alert. The sub check has the same null problem. A null selection should count as "not selected", so the user sees "Please select Main-Type." or "Please select Sub-Type." as before. I will add a null guard in front of each comparison and leave the order of the checks unchanged.

For an unreachable server, the postData methods fall back to {"result":"failed"}. onPostExecute builds a JSONArray from the reply, so that object fails to parse and nothing appears on screen. LeadView has the same fallback, and I am changing it the same way. The fix is to fall back to an error array, [{"status":"error","error_code":"200"}]. The existing error_code 200 branch then shows the technical-error alert. This is better than a separate catch path because the alert text and its handling stay in one place. The Tickets list screens and the AdSerchComp search probably use the same fallback pattern, so they still need checking and the same treatment. The date-picker misbehaviour in AdSerchComp also still needs a look. The likely cause is a focus or shared-listener problem, where the first tap on a field only moves focus or acts on the other field.

The tests go in TicketsTest. One test types a to-date, taps frmdt, and checks that a DatePickerDialog opens. It then taps todt, taps frmdt again, and confirms. frmdt must then show today's date in yyyy-MM-dd, and todt must still read 2026-01-31. Another test submits the punctuated comment and checks that the fourth ticket the server records holds the exact text. I will also check that the app navigates to Tickets afterwards.

The failure test points the "url" pref at 127.0.0.1:1. It expects the TECHNICAL alert on load, then "Please select Main-Type." when submitting with empty spinners. Next it loads the types against the real server and switches the URL back to the dead address. It picks a main type and expects the sub-type fetch to fail with the alert. That fetch seems to happen twice, so the test dismisses alerts in a loop until none is left. Submitting then expects "Please select Sub-Type.". Finally it checks my tickets, assigned tickets and the complaint search each for the same alert. TECHNICAL is imported from LeadsTest so the wording lives in one constant.